The card-reader controller code is hard to follow. Reader state is checked against a bare 0 in several places, with only comments saying 0 means idle. Unused log strings and one-use locals clutter it, and some parameter names are misspelled or misleading. The code should read clearly while behaving exactly as before.

Today SwiperViewController.stopSwiperNow, StartSwiperTask and CardReadLoopTask all compare swiper.getState() with the literal 0. Only comments such as "idle (state 0)" say what that means. I want one named idle state on SwiperDriver that every caller uses. Its value must stay 0, or start, stop and the polling loop would change behaviour. The constructor keeps a ClientEngine local it uses only once to read handler, so I can read the field directly. The "companyName : " string and, in SwiperEventListener, the "cardInfo : " string are built but never used, so both go. CardReadLoopTask also has an unused controller copy to drop.

The (String) null cast in applyStatusIcon is only safe to drop if setMessage has no other one-argument overload that null would also match. I still need to check that before removing it. The renames carry no logic: swiperListenerr and proviousMK get spelling fixes. The onCompanyNameReceived argument becomes ksn, since that is what it publishes as the result. Tests should confirm that stopSwiperNow calls stop only when the reader is not idle, that StartSwiperTask starts only when idle with pending data, and that the stored result is unchanged.